When a content URI resolves to a cursor with no rows, getFilePath in MediaUtil still tries to read the DATA column. This can crash or leave the cursor open. It should return null in that case, the same way it does for a null uri or a null cursor, so callers can handle it cleanly.

Right now getFilePath returns null early for a null uri or a null cursor. After that it calls cursor.moveToFirst() and ignores the result. It then looks up the index for proj[0] and calls getString on it. With an empty cursor, moveToFirst returns false and the cursor sits before the first row. Reading from that position probably throws. If it throws, the cursor.close() after it never runs, so the cursor also leaks. I will check the moveToFirst result. When it is false, I close the cursor and return null. Callers already have to handle null from the other early exits, so this adds no new contract. I will update the doc comment to list "no rows" next to the existing null cases.

A missing DATA column, where getColumnIndex returns -1, is a separate case and I leave it alone. Tests should pin two things. A mocked resolver returning an empty cursor gives null and the cursor gets closed. A single-row cursor still returns that row's DATA value.